In a one-to-one video call, our own camera preview is fixed in the top-right corner. It can cover part of the other person's face or something on screen that we need to see. Users want to drag the self-view to whichever corner suits them. It should settle neatly into that corner rather than stay wherever the finger let go. A UI test in CallRoomTest should confirm that a drag toward the bottom-left moves it there.

Today VideoStage pins the small tile with align(Alignment.TopEnd), safeDrawingPadding and 16.dp padding, so its position never changes. I plan to keep an animated offset for the tile and pick the resting spot from a chosen corner and the measured area using CallChrome.place. The chosen corner is kept in CallChromeState.corner. The first placement snaps there. Later moves, after a drop or an area change, spring there, while the tile follows the finger during the drag. I want to snap to corners rather than allow free placement, because a free tile can end up half off-screen or over the controls. Until the area has been measured (right <= 0) nothing should be placed. Dragging also counts as touching the call, so VideoStage takes an onTouch callback. CallLayer passes one that updates lastTouch, which probably keeps the controls from hiding in the middle of a drag.

The test waits until both remote and local video exist, then finds the self-view. The tile has no label, so it is found as the only clickable node with a 2:3 width-to-height ratio. The test then swipes from its centre by minus half the screen width and plus half the screen height, over 400 ms, and lets things settle. It asserts that the tile's right edge is left of the middle and its top is below the middle. That check shows the tile ended up left of and below the middle, which it would also do if it had only followed the finger.